Several test suites open a LeanCloud IM client by hand. Each one builds its own CountDownLatch and AVIMClientCallback, sometimes through LCChatKit for the phone's signed-in user and sometimes through a bare AVIMClient for another "phone", then waits with awaitIdling and asserts. The chat helpers, the friend sign-in helper, the game details screen test and the publish test each carry their own copy. I want one shared way for any test to open a user's IM client, either as the signed-in user or as a plain other client, so the tests stop drifting apart and each one reads as a single step.

Right now the chat test helpers open clients twice over. receive() gets AVIMClient.getInstance(from), opens it with a latch and callback, and asserts on awaitIdling. signIn() does the same through LCChatKit.getInstance().open(me, ...). The friend signIn, GameDetailsScreenTest.createTheGroupChat and LCIMPublishTest's private open() repeat this pattern almost word for word. LCIMPublishTest's version already covers both cases with a viaKit flag and returns AVIMClient.getInstance(id). That makes it the natural shape to lift into the shared app test utilities next to awaitIdling and idleUntil.

When I move it, I'm making viaKit default to true. Most callers are signing in the phone's own user. The "other phone" case should have to say so, with viaKit = false. That flips the default from the private version in LCIMPublishTest, so every call there needs a second look. The pubB calls used viaKit = true and become a plain openIm("pubB"). The pubA sender calls that relied on the old false default now have to pass viaKit = false explicitly, or the test would quietly route the sender through the kit. In the chat helpers, receive() opens the sender with viaKit = false and signIn() uses the default. The callback still counts down only when e is null. So a failed open still shows up as the awaitIdling assertion failing, the same as before.

After this, the AVIMClient, AVIMException, AVIMClientCallback, LCChatKit and probably CountDownLatch/awaitIdling imports become unused in several files. awaitIdling stays in the chat helpers because conversation creation still uses latches. No new behaviour needs a test. The existing suites themselves are the check: receive, both signIn helpers, the group chat creation and the publish tests should pass unchanged.